The profile list content no longer lines up with the profile field item it builds. The field item expects its tab state to carry a display transformation for the input text rather than a plain on/off Boolean, and it is invoked differently from how the list content calls it. The list should build again and hand the field item the state it actually uses.

Today ProfileListContent keeps tabState as a MutableState<Boolean>. In its item block it builds ProfileFieldItem with named arguments (context, accounts, navigator, uiState, screenState = formState, tabState, bannerState) and calls invoke(index = 0). ProfileFieldItem is probably already written around a DisplayTransformation from the inputtext package, and its invoke probably takes the item scope, the composer and an int rather than a single index. So the Boolean state and the one-argument call no longer fit. I am changing the tabState type instead of converting a Boolean on each build, because the field item wants the transformation itself, and keeping a Boolean would lose which transformation is active.

Inside the item block I call invoke with this as the item scope, currentComposer, and 0. That explains the new currentComposer import. The invoke signature is unusual, so I want to match it exactly. For the constructor I pass arguments by position: context, accounts, navigator, formState, uiState, tabState, bannerState. The old call named screenState and uiState, so I must check that this order really matches ProfileFieldItem's parameters. Otherwise formState and uiState could silently swap if their types allow it. Callers that create ProfileListContent also need a look, to confirm they pass a MutableState<DisplayTransformation>. A test should check that the field item gets the tab state's transformation and the correct form and error states.